Changes on the report settings screen, a flag plus the settings body, need to reach the backend. Nothing today turns the combined flag-and-body value into an update request. Without that step, edits the user makes there are never saved remotely.

SettingsUpdateMapper today only holds a CalibrationSettingsViewModel and serves the calibration flow as a MapFunction. The report settings owner exposes a settingsRepository whose service() offers update(). Its stream probably emits a Pair of a Boolean flag and a SettingsBodyModel. What is missing is an RxJava Function that receives that pair and returns the update call, so the chain can switch to the request. I am nesting a small static mapper class here next to the existing one, rather than stretching MapFunction or the calibration view model, because the input type and the owner are different. It keeps the owner as a field, checks it is non-null, and builds a SettingsRequestMapper2 from the flag and body. I still need to check that this constructor takes a boolean and a body in that order.

Unboxing pair.first throws if the flag is null, and I accept that rather than inventing a default. Every emitted pair sends its own request, with no deduplication, so the upstream decides how often updates fire. A test should feed a (true, body) pair and verify update is called once with a request carrying both values. It should confirm that two emissions produce two calls, and that a null flag throws.